When a customer return is filled from the booking screen, the return shows wrong figures. Items booked by the box or strip are priced at the box or strip rate but counted in packets, so line amounts and the voucher total come out far too high. The quantities that reach the return are also inconsistent with the packet count, and they do not update each product's stock balance correctly. Booked items should be priced per packet and counted in packets, the same way the sales entry screen already treats them. That way return totals, bill settlement and stock balances are correct.

When the booking activity returns its cart, SalesReturn loops over the `SalesOrderDataClass` items. For each one it reads the product from ProductMaster. If the booking carries an inclusive rate, it takes `getInclusiveRate()` as the rate as it stands. That rate is per unit as booked, so a box or strip rate ends up multiplied by a packet count (`getTotalPkts()`), which inflates the amount. The quantities are mixed up too. An existing line gets `getOrderQty()` as its quantity, with `getDamagedQty()` and `getStockQty()` in the damaged and stock slots. A new `InventoryEntries` line gets `getTotalPkts()` as its quantity but the booking's damaged and stock figures in those slots. Those slots probably drive the good and damaged return quantities that go back into stock. Since the booking screen reports the booked quantity as a packet count, those values don't describe what is being returned.

SalesEntry already handles the rate by dividing the inclusive rate by PackPerBox or PackPerStrip, depending on the unit. I don't want a second copy of that branching in SalesReturn. I'll lift it into a public static helper on SalesEntry, `PacketRate`, and call it from both screens so they can't drift apart. Any unit other than Box or Strip divides by 1. Here the ProductMaster query has to fetch PackPerBox and PackPerStrip as well. I'll append them after ID so the existing column indexes stay valid and they are read as columns 10 and 11. The price-list branch stays as it is, since that rate is presumably already per packet. A product with PackPerBox or PackPerStrip stored as zero would give a non-finite rate. That risk already exists in SalesEntry, and the data probably still needs a look.

For quantities, both the update path and the new-line path should use `getTotalPkts()` as the line quantity and as the stock (good) return quantity, with 0.0 damaged. The two paths then agree, and the whole booked packet count goes back to stock. I'll leave the trailing arguments of the constructor, which still pass the booking's stock, damaged and order quantities, alone for now. Their purpose is less clear, and changing them isn't needed for the totals.

The test should book two items in different units: Marie Gold by 3 strips, which is 36 packets at 24.00, and Cream Cracker by 1 box, which is 60 packets at 17.50. It should assert the voucher total is exactly 1914.00 rather than just positive, which pins down the rate conversion. It should also check StockBalance for product IDs 1 and 2 separately before and after saving, instead of one summed figure. That catches a wrong per-item packet count that a sum could hide. The booking helper in the test needs to accept several field and quantity pairs, scrolling to each row in turn.